Several branches of the callback dispatcher call view-model helpers whose names and signatures don't match what the view models actually offer. These cover channel session, member-center reward, login binding, multi-task rewards, password reset, phone verification, bookmark add/delete, and the favourite video-type grid. As a result, those callbacks can't run. Indices 1 (cancel a posted Handler runnable) and 3 (release a coroutine Mutex held by a given owner) have no branch at all. Each index should do its work directly through the view models' existing public API, and indices 1 and 3 should behave as described, so every routed callback runs.

Today the dispatcher switches on an index and casts `first`, `second` and `p1` before delegating. For indices 16, 18 through 24, and 26, it calls helpers such as `setSessionFromDb`, `onRewardSuccess`, `bindLoginSource`, `onMultipleRewardPointsLoaded`, `loginWithPassword`, `onAddBookmarkSuccess`, `onDeleteBookmarkSuccess` and `getTypeByPosition`. The targets don't expose those helpers in that shape. Rather than add thin wrappers to each view model, I'd move each small piece of logic into its branch and build it on members that already exist there. This keeps the view models' surface unchanged, apart from visibility tweaks where needed. Indices 1 and 3 have no branch. Whatever the fallback does with them, they don't do what callers expect.

Most branches become simple assignments or direct calls:
- Index 16 writes `second` into `session.value`.
- Index 18 writes the task info into `rewardedTaskInfo.value`.
- Index 19 wraps the register bean in `Single.just` and calls `bindLoginSingle` inside a `with` on the view model, so the member-scoped extension resolves.
- Index 21 passes the response as a `Single` source to `bindLoginSingle`, with `second` as the password.
- Index 22 calls `verifyOldMemberPhone` with only the OTP code.
- Indices 23 and 24 share `handleBookmarkSuccess`. Add passes the news id and the nullable response; delete passes the bookmark's `mainId` and null.

Where a parameter is no longer forwarded, I still cast `p1`. That keeps the branch failing fast with a ClassCastException if a caller routes the wrong type, as it did before.

Index 20 takes the most care. The view model sits in `second` and the task list in `first`, reversed from the other branches except index 26. I pair each reward with the task at the same position using `getOrNull`. If the lists differ in length, or an entry isn't an `ITaskMonitor.TaskCompletedInfo`, that reward is skipped instead of throwing. For each matched pair I call `setTaskRewarded` with the task's index and its `rewards` points. That method is private in `MemberLoginViewModel`, so it has to become internal. Its own comment says a negative reward skips the call, so I don't need to filter negatives here.

For index 26, the grid item lambda renders a `VideoTypeCard` for each `ProgramInterestBean`, using its name, a fixed 1.8421053f aspect ratio, and its `isSelected()` state. A click calls `changeVideoCardState` with the position, the card and the inverted selection. This needs the Compose imports and the bean extension.

The two new branches come next. Index 1 calls `Handler.removeCallbacks` with the runnable. That only drops pending posts of that exact instance, so an equal but distinct runnable stays queued. Index 3 calls `Mutex.unlock` with the owner carried by a `LockOwnerToken`. Unlock throws IllegalStateException when the mutex isn't locked or the owner differs. The token must therefore hold the same owner object that locked the mutex, and I note that in the branch.

Tests should pin down these points:
- Index 20 with a shorter task list, and with a foreign entry, rewards only the matched positions.
- Index 24 reaches `handleBookmarkSuccess` with `mainId` and a null response.
- Index 16 and index 18 update their LiveData.
- Index 3 unlocks when the owner matches and throws when it doesn't.
- Index 1 removes a posted runnable so it never runs.
- Index 26 toggles selection on click.

The callers that used the old helper names probably need a look, to confirm nothing else still depends on them.